The list popup dialog carries leftovers that make it harder to read and maintain than it should be. Its adapter and view holder are named for a bottom list, although the class has nothing to do with one. A local that is never reassigned is declared mutable. The position array has a cryptic two-letter name. There is an empty custom setter on the anchor view property, and a show() override that only calls super. The same kind of cleanup is needed in the Wi-Fi spinner adapter's oddly spelled local. Behaviour must stay exactly as it is.

Right now ListShowDialog works fine, but its naming and boilerplate get in the way. The status bar height is read through a lazy block that stores the resource identifier in a `var`, although it is assigned only once. The positioning code calls getLocationInWindow into an IntArray named `lo`, then uses `lo[0]` and `lo[1]` to compute `lps.x` and `lps.y`. The inner adapter is called `BottomListAdapter` and its holder `BottomListViewHolder`, which reads like it was copied from some bottom-sheet list. Nothing in this dialog is a bottom list: it is anchored under `positionView` with LEFT|TOP gravity. The `positionView` property has a setter that only assigns `field`, and `show()` is overridden only to call `super.show()`. Both do nothing.

My plan is a purely mechanical cleanup. I turn the identifier into a `val` and rename `lo` to `location`. I rename the adapter and holder to `ListShowAdapter` and `ListShowViewHolder`, so they match the dialog, its `ListShowData` class and the `listshow` view ids. I delete the trivial setter, which leaves `positionView` a plain `var` with a backing field, and I drop the pass-through `show()` override. The alternative is to leave the types alone and only add comments, but the names actively mislead, so renaming is better. The adapter is private and inner, so renaming it is local. The holder, however, is a public nested class. I still need to check whether anything outside refers to `ListShowDialog.BottomListViewHolder`; probably nothing does, but a project-wide search will settle it. The same applies to any callers that might rely on the custom setter or override, though removing both changes no semantics.

In WifiSpinnerAdapter, `getView` and `getDropDownView` both use a local spelled `vieww`. I rename it to `view`. It doesn't clash with anything in those methods, because the parameters are `position`, `convertView` and `parent`, and the cast-and-inflate flow stays identical. I leave the stray semicolon after the return in `getView`, since it's harmless.

There is little to test beyond not regressing. Three things are worth checking. The dialog should still appear at the window location of `positionView`, shifted left by `R.dimen.dp_100` and down by the view height minus the status bar height. Rows should still bind text and image from `data`. The spinner should still recycle views through the ViewHolder tag. If there are UI tests for the dialog's placement, they should pass unchanged. A compile of the whole project confirms that no external references to the old names remain.